The translation practice screen's presenter no longer fits the rest of the app. It cannot be supplied through dependency injection and has to be built by hand. It still calls older forms of the use case, the connectivity checker, the base presenter's disposal helper, the analytics formatter and the analytics event fields. When a practice finishes, it chains the wrong visit-repository call. The presenter should build and run against the current shared APIs, be injectable, and record a finished translation practice. Its behaviour and the analytics it reports should otherwise stay the same.

Today the presenter is a plain class with a normal constructor. Its dependencies are the use case, the connectivity checker, analytics and the repositories, and something has to construct it explicitly. The flow itself is sound. It loads sentences, shuffles them once, shows them one by one, checks the language and then the content, and on finish marks every loaded sentence practiced. The problem is at the edges, where it talks to shared code. It reads `promptLocale` as a property, calls `isEnabled()` as a function, uses a `shuffledCopy` helper, registers work through `disposeOnViewDetach`, formats direction with `AnalyticsFormatter.format`, and builds events with names such as `taskPlace`, `skipCount`, `sourceWord`, `wordIndex`, `showedTheAnswer` and `index`. Each of these has to match what the core and analytics modules now expose: `getPromptLocale()`, the `isEnabled` property, `addDisposable`, `directionToString`, and event fields like `place`, `skipsCount`, `text`, `number` and `skip`. I still need to confirm each signature in those modules rather than assume it.

The finish path deserves the most thought. After `markWordsPracticed(ids, trainingId)` it chains `visitRepository.wordsInSentencesCount`. By its name that looks like a count query, not the record that a translation practice was finished. I plan to chain `visitRepository.translationPracticeFinished` there, so that completing the drill is what gets recorded before the finish event is logged and the result screen opens. I need to check that it is a Completable, or anything else `andThen` accepts, so the subscribe success callback still fires.

For construction I prefer an `@Inject` constructor over a hand-written factory or a provider method in a module. The constructor already lists every dependency, so the DI graph can build it directly. The screen that creates it, and whichever component exposes it, probably needs updating to inject it instead of calling the constructor. That is the main change outside this class.

There are smaller swaps. The stdlib `shuffled()` replaces the custom helper, since the helper only made a shuffled copy. `messages` becomes an `arrayListOf`, which is still a mutable list. State messages are now removed with Kotlin's `removeAll` instead of `removeIf`. `removeIf` is a Java 8 collection method and probably depends on the device's API level, while the Kotlin extension does not. This only works if `IsStateMessage` can be passed as a `(Message) -> Boolean`, and I still need to look at how it is declared. The invariant in the comment has to hold either way: at most one state message, always last, which `addMessage` relies on.

Swapping `disposeOnViewDetach` for `addDisposable` may change when subscriptions are cleared. If the base presenter disposes those on destroy rather than on detach, a callback could reach a detached view. Every callback goes through `getView()?` or through the `view` the presenter holds, so I need to check how the base class handles this. The rest stays as it is. The offline branch still shows the back confirmation and returns before an attempt is counted, and loading still assumes at least one sentence.

Tests should pin down three things. First, finishing calls `markWordsPracticed` with every loaded sentence id and then the finished-practice call, logs the finished event with place, skip count and formatted direction, and navigates to the result. Second, the invalid-attempt and stage events carry the current task text and its 1-based number under the new field names. Third, after repeated state changes the message list holds exactly one state message, and it is last. The offline check is worth pinning too: with `isEnabled` false, the back confirmation shows and no check runs.